Activities still set up their status bar through the in-house `com.app.statusbar.StatusBarHelper` wrapper, while the project is standardizing on the ImmersionBar library. HealthEquipmentActivity and its sibling screens should use ImmersionBar directly and keep their current look: dark status-bar text, with the toolbar treated as the title bar.

In `initView`, HealthEquipmentActivity builds a `StatusBarHelper` from `with(this)`. It calls `darkFont(true)`, then `titleBar(R.id.toolbar)`, then `init()`. ImmersionBar offers the same builder shape. `with(this)`, `titleBar` and `init` carry over by name, and only the dark-font call becomes `statusBarDarkFont(true)`. I'll swap the import and the type in place and keep the local variable with its separate statements. Rewriting each screen into a fluent chain would add churn without any benefit. The other activities that share this block need the same swap. One of them, WheelchairLeaseActivity, ends with `apply()` rather than `init()`, so that call has to become `init()` as well.

There is no logic change here. It is a straight API move, so the risk is whether the status bar looks different. A quick manual check on each converted screen should confirm dark icons and the toolbar padded below the status bar. I should also confirm that the ImmersionBar dependency is declared in every module that uses it. After that I can search for any remaining `StatusBarHelper` references before the wrapper can be dropped.